The village data parser can't map several widget kinds the server now sends. These include the Christmas gift, promo bonuses, tournament, alliance premium rewards and the various diamond-discount promos. It also can't set a widget's image, because the payload key is "image" and not "imageUrl". Village widgets of these kinds should deserialize fully, image included, so they can be shown.

VillageWidget keeps its kind in a Type enum that today only knows WORLD_BOSS, HOLIDAY_EVENT, PURCHASE_PROMOTION, SPECIAL_START_OFFER, DYNAMIC_OFFER and SPECIAL_START_OFFER_NEW. Any other type value from the server has no constant to map to. I'm adding constants for Christmas gift, promo bonuses, tournament, alliance premium rewards, and the general, buildings, temple, researches, gacha and trainings diamond-discount promos. The existing constants keep their place at the front. That doesn't matter for serialization, because Java serializes enum constants by name even though the class is Serializable, but it helps if anything depends on ordinal order, which still needs a look.

The image is stored in imageUrl and only has the setter setImageUrl. The parser probably resolves setters from the JSON key, so the "image" key finds nothing. I'll add a final setImage that writes the same imageUrl field. I'm not renaming setImageUrl, because existing callers still use it. This matches the setter-based mapping being added to other entities, such as setImage on the special-offer and bonus types. Concrete widget subclasses for the new types probably need checking or adding. A test should parse a widget with "image" and confirm getImageUrl returns it, and map each new type string to its enum constant.